The HomeActivityTest case that checks the "stay" dialog on back-press is flaky. After logging in and pressing back past the quit notice, it expects the dialog "你有5.00元可提现，提现后再走吧". Home can also show its own AlertDialog popup, so the test sometimes grabs the wrong dialog and fails. It should reliably find the withdrawal reminder.

The test currently calls showing(AlertDialog.class) and takes whatever AlertDialog it returns. It then asserts on the text of android.R.id.message and presses BUTTON_NEGATIVE. Home also raises a popup that is an AlertDialog. When that popup is up, showing() can hand back the popup instead of the withdrawal reminder, and the message assertion fails for reasons that have nothing to do with the behaviour under test. Matching by class alone cannot tell the two apart.

I already have a helper, TaskCenterFragmentTest.awaitDialogWith. Going by its name, it waits for a dialog that contains the given text. I'll reuse it here with the exact reminder string, and probably cast the result to AlertDialog, rather than write new filtering logic in this file. That means adding an import for TaskCenterFragmentTest and a short comment saying why a class match isn't enough. I'm keeping the existing message assertion, so the test still fails if the text drifts. The negative-button step stays as it is.